ClassOrdersTest and MallOrdersTest each carry an identical private helper for driving an order list's pull-down or pull-up refresh and checking that the spinner ends up off. The copies can drift apart, and any other order test would need a third copy. The helper should live in one place that every order test can use.

Both test classes define a private static load(BaseFragment, boolean). When up is true, it calls onPullUpRefresh through SwipeRefreshLayout.OnPullUpRefreshListener. Otherwise it sets the refresh_layout spinner refreshing and calls onRefresh through SwipeRefresh.OnRefreshListener. It then calls settle() and asserts the spinner is not refreshing. Both classes already extend OrdersBase, so I'm moving one copy there as a package-private static method and deleting both private copies. Keeping it static and keeping the same signature means no call site has to change. A separate utility class isn't needed, because settle() is already reachable from the shared base and only the order tests use this helper.

OrdersBase gains imports for SwipeRefresh, SwipeRefreshLayout and the static assertFalse. Each subclass can drop its SwipeRefresh import. It keeps the SwipeRefreshLayout and BaseFragment imports, which the remaining code probably still uses; that needs a check so nothing unused is left behind. The test bodies don't change, so the existing load-based tests in both classes should keep passing and confirm that the shared helper behaves exactly like the old copies.